ReflectUtils.setField carries its own copy of the reflective field-setting loop, and the project already has a field-setting helper elsewhere. Two copies can drift apart and behave differently. It should share that one implementation and keep its current results.

Today setField walks from target's class up through its superclasses. At each level it tries getDeclaredField, makes the field accessible and sets it, then returns true. A NoSuchFieldException moves it to the next superclass, an IllegalAccessException returns false, and it returns false if no class has the field. ToastUtil.setFieldReflect already does this job, so I want setField to be a one-line delegation to it. That way the public signature and callers stay as they are, which I prefer to inlining callers onto ToastUtil.

I still need to confirm that setFieldReflect matches the edge cases: it searches superclasses, returns false when the name is missing, and returns false on access failure rather than throwing. This also makes the sdk tools package depend on com.peltelin.driver.util. That direction is unusual, so I should check it compiles in every module that uses ReflectUtils. Once the loop is gone, the Field import goes too. A test should pin down three cases: a private field declared in a superclass is set and returns true, an unknown name returns false, and the target is left unchanged.